In GameTwo, time earned by a quick correct answer is sometimes lost. The countdown task runs on a background thread and writes the shared counter while the main thread adds the bonus, so one update can overwrite the other. Players should always get their full bonus.

In GameTwo the AsyncTask's background loop calls setWait and then does counter-- unguarded. Meanwhile decCounter runs on the main thread and adds otherCounter to counter, capping it at maxCounter. Neither operation is atomic. If both read counter at the same moment, the one that writes last overwrites the other. So I want both sides to hold the same lock. I make decCounter synchronized and put the loop's decrement in synchronized (this). Both calls are on the same task instance, so they share a monitor. I keep the lock tight, just the decrement, and leave setWait and publishProgress outside it so the sleep never blocks the main thread.

Making counter volatile would not help, because += followed by the cap is still a read-modify-write. GameForTwo needs the same fix for its two counters. The loop condition and the value sent to publishProgress still read counter without the lock. That is a harmless stale read. A test should run many concurrent decrements and bonuses and check the final count.